The list adapter and the item-click handlers use terse parameter names like `i` and `l` for the row position and id. This makes it harder to see that the value is a list position being passed on to the presenter. These should read clearly, with behaviour left unchanged.

In `PersonsTrafficAdapter.getView`, the row index is called `i`. It is used to pick the name from `personNames` and is captured by the tracks icon's click listener, which calls `presenter.showItemsTracks(i)`. The same style appears in the activities' `onItemClick` callbacks (`int i, long l`) and in the presenter's `showItemsTracks(int i)` and `openPersonTraffics(int i)`. I will rename the parameter to `position`, matching the `BaseAdapter` convention, and update both of its uses.

The parameter stays `final` because the anonymous listener still captures it, so each icon keeps opening the tracks for its own row. This is a pure rename. Nothing about inflation, text, or indexing changes. The other renames, including `MyTrafficsActivity`'s `position - 1`, follow the same approach, so the existing behaviour should still hold. No new test is needed. A check that tapping a row's tracks icon opens that person's tracks is probably enough.